The "我的" user profile screen no longer builds against the project's current base library and helpers. Its old image, picker, task-runner and navigation utilities are no longer what the rest of the app uses, and the avatar observers it relies on now expect to reach into the activity directly. The screen should work again with the current APIs: the title, the 60dp avatar with the gender placeholder, picking one picture and uploading it as the new avatar, and logging out back to the main screen with the stack cleared and the "退出成功" message. Visible behaviour should stay as it is.

Today `UserMsgActivity` binds its layout in `initData`, sets the "我的" title through `titleTextView`, and, when user info exists, loads the avatar with `loadCircle` (circle, gender head as placeholder, 60dp). It wires a picture picker through `selectPicture` that uploads `result[0].getMediaPath()` and observes the result with an `AvatarUploadObserver`. Logout runs a `LogoutTask` through `launchAsyncForResult`, checks `isSuccessful()`, and on success calls `navigationClearTopOnceFun(MainActivityNavigator.activityClass, 2, "退出成功")`. The base class exposes the layout as an overridden `contentLayoutId` property.

Those names are the problem. The base activity now wants a `getContentLayoutId()` override and exposes the title as `titleView`. `ApiResponse.isSuccessful` is a property, not a call. The navigator names its class `mainClass`. `UploadFileViewModel.uploadFile` takes `fileUrl`. Logout and head updates are now suspend functions, `logout` and `updateHead`, that take the view model's `userMsgForm`. Also, `AvatarUploadObserver` is now built from the activity plus a `Gender` instead of the old `UploadCallback`, and `AvatarUrlObserver` reads `activity.viewBinding.ivPicture` and `activity.userMsgViewModel.userInfo`. So `viewBinding` and `userMsgViewModel` have to lose `private`. That is the least intrusive way to let the observers reach them. Passing more constructor arguments to every observer would also work, but the observers were already rewritten around the activity reference.

For the image, picker and task-runner pieces I swap to the shared `com.mitara.base.ext` helpers rather than keep local adapters. Image loading moves to `load(url, placeholder, size)`. Picking moves to `openFilePicker(false, 1, 0)`, which I expect means a single selection. Its exact argument meaning still needs a look. The media path comes from `app.picker.getMediaPath(result[0])`. Logout runs through `requestLiveData { logout(userMsgViewModel.userMsgForm) }`. For the clear-top navigation I import `app.main.requestReLogin` under the old name `navigationClearTopOnceFun`, so the call site and its arguments stay recognisable. `load` has no circle flag, so I need to confirm it crops round. Otherwise the avatar stops being circular, even though `AvatarUrlObserver` uses the same call after an upload.

Some behaviour stays as it is on purpose. When `userInfo` is null, nothing is bound and no listeners are attached. Only the first picked item is uploaded, and `result[0]` still assumes the picker never returns an empty list, so that needs checking against `openFilePicker`'s contract. The loading shown before an upload is dismissed by the observer chain, not here. The logout observer dismisses loading before checking success, and on failure it does nothing. Other callers in the project that still use `LogoutTask`, `selectPicture` or the old `loadCircle` probably need the same treatment. I also need to check that the rest of the base-library migration, such as `HomeFragment`'s `getLayoutId()`, compiles alongside this.

A test should pin down several things. A successful logout calls the re-login navigation with `MainActivityNavigator.mainClass`, `2` and "退出成功". A failed logout only dismisses loading. The upload passes `getMediaPath` of the first result as `fileUrl` and observes with an `AvatarUploadObserver` carrying the user's `Gender`. After a successful upload, `AvatarUrlObserver` can load the new URL into `viewBinding.ivPicture` and store it on `userMsgViewModel.userInfo`. With null user info, clicks on the avatar and the action button do nothing.